The sound indicator view decides whether a sound asset's URL is already absolute by checking whether it contains "http" anywhere. A relative path that merely includes those letters, such as a folder or file name with "http" in it, is treated as absolute and loaded without the base URL, so the icon fails to appear. Only URLs that actually begin with an HTTP or HTTPS scheme should be used as-is. Every other path should be resolved against the base URL.

In `SoundIndicatorView`, the image path for a sound asset is built the same way in three places: the initial load, the branch that loads the volume-zero asset, and the branch that loads the asset for `previousVolume`. Each place checks `soundAsset.getUrl().contains("http") || ...contains("https")`. If that is true the URL is used directly; otherwise it is concatenated onto `baseUrl`. The "https" check is redundant, since anything containing "https" already contains "http". The real problem is that `contains` matches anywhere in the string. A relative asset path like "images/http_icon.png" skips the base URL and is passed to `imageLoader.get` as a broken URL.

I want to test the scheme prefix instead: `startsWith("http://") || startsWith("https://")`. Requiring the "://" keeps a relative path that begins with the letters "http" from being treated as absolute. Here the "https://" check is no longer redundant, because "https://" does not start with "http://". The check stays case-sensitive, so an uppercase "HTTP://" would now be prefixed with the base URL. I'm accepting that for now, and whether such URLs ever occur still needs a look. Pulling the logic into a shared helper would remove the triplication, but I'm keeping the scope to the condition itself and updating all three copies identically so the branches stay consistent.

A test should check both sides of the prefix rule. Absolute "http://" and "https://" URLs should pass through unchanged, while a relative path containing "http" in the middle should get `baseUrl` prepended. Both results would be checked through the path handed to the image loader.